The AddCustomTokenItemLambda lazy-list item body is built on the project-local LambdaBase and o02 types, and it returns lr5.a. These names are unclear. It should use the standard Kotlin lambda base, the standard three-argument function interface and Unit, so it reads like ordinary Kotlin/Compose code.

Today AddCustomTokenItemLambda extends LambdaBase, implements o02, and ends its invoke with lr5.a. That happens both after rendering the ContentSection and after composer.skipToGroupEnd(). The names do not say what they are. Because invoke takes scope, composer and change flags, o02 is probably a three-argument function type and lr5.a the Unit value. Sibling item lambdas like ManageChainsComposable, ProposalInfoItem and AutoLockItemContent follow the same pattern, so I'm moving them all together onto kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE.

I only swap the superclass, the interface and the return value. The captured $resolvedTokenSymbol$delegate and $selectedNetwork$delegate fields and the skip logic stay as they are. I still need to check that the constructor's arity argument matches what Lambda expects, and whether LambdaBase, o02 and lr5 have other users before touching them. A test should confirm the item still renders, that invoke returns Unit on both the render path and the skip path, and that the instance is a Function3.